When the product picture viewer is opened from a particular image, it always lands on the first image. The title shows a wrong total, and the page dots highlight the first dot. The viewer should open on the tapped image, with a title and indicator that match it.

In this branch of ProductDetailPicActivity, all the product images are wrapped in a single color item added to colorItems. The title is built as (picIndex + 1) over colorItems.size(), and that size is 1 here, so the denominator is wrong. It should count the images, which is productImgs.size(). Next, the gallery adapter is set up and the dots are initialised with productImgs.size(). But selectPoint is called with 0, and nothing moves the gallery to picIndex, so the pager and the indicator both start at the first image whatever index was passed in.

I plan to call gallery.setSelection(picIndex) after the adapters and listeners are bound, then call selectPoint(picIndex, pageCount) so the dot matches. I also need to check whether the selection listener in bindListeners fires on setSelection and calls selectPoint or setTitle again. If it does, that is harmless. One edge case is a picIndex past the end of productImgs. That probably depends on the caller and still needs a look. A test should open with picIndex 2 on a five-image product and expect the title "3/5", the gallery on the third image and the third dot selected.